The page-scraping helpers misbehave when the HTML is not shaped the way they expect. If the account link is absent, extracting the account ID returns a wrong fragment or throws. Looking up a field error on markup that lacks the expected wrapper returns a Java exception message as if it were the error text. Reading a table cell crashes when the row tag has attributes, when the closing row tag is missing, or when the value is just a dash placeholder. In every such case each helper should return an empty string, so callers can treat it as "nothing found".

All of these helpers locate a marker with indexOf and then cut substrings without checking what they found. In extractAccountId, a missing link makes indexOf return -1, and adding the chunk length gives a meaningless start position. The code then cuts from there to some unrelated `">` or throws. The method that walks backwards looking for Content_Start already catches the exception it hits when it runs off the start of the page, but it returns ex.getMessage(). That text then reaches callers as though it were page content. Judging by the new test, this is probably the getFieldError path.

extractTableCell has three separate faults. Its backward scan only matches a bare `<tr>`, so `<tr class="odd">` makes it walk past index 0 and throw. It adds 5 to the `</tr>` index before checking it, so a missing close tag becomes 4 and passes the `endIndex >= 0` guard. And once the dash placeholder `</td><td> <p>-</p></td>` is stripped, `</td><td>` may no longer be in the block, which leaves Dstart at -1.

I want early returns of "" at each point, not one catch-all around each method. A broad catch would hide real bugs elsewhere. Targeted checks keep the normal path as it is. I wrap the backward scan in try/catch the same way the other method already does, and make its catch return "". I keep the raw indexOf result in endIndex, check it against -1, and only add 5 when taking the substring. I also guard Dstart before it is used. Callers that currently look for exception text would need a look, though that seems unlikely. The tests should pin the missing account link, a field error without the expected wrapper, a row with no `</tr>`, a row tag with attributes, and a dash-only value. Each of these should give "", and the existing happy-path assertions should still pass.